The product edit screen's shipping tab no longer fits the current shared view model and shipping data model, and it shows the wrong weight label. Width, height, depth and weight all show one shared unit, so weight appears with a length unit. The delivery-time texts are looked up by product id rather than by the selected language. The tab should show the dimension unit on the three size fields and the weight unit on weight. Shipping cost, delivery texts and delivery-time type should come from their current fields, with delivery texts matched to the selected language. A load failure should still show the error placeholder.

This lambda runs on each shipping result. On success it unpacks the payload, reads the tab's `ProductEditShippingData` from its `first` slot and fills the form. It sets the four unit labels and measures them so their widths become the right padding of the inputs. It fills width, height, depth, weight, the extra shipping fee, the in-stock and out-of-stock texts and the delivery-time radio group, preferring values still pending in `productBasicDto` over loaded ones. It then pushes carriers to the recycler when the adapter is a `CarrierAdapter2`. On failure it asks the `ContentManager` for an error placeholder. All of this is written against names that the shared view model and data class no longer offer.

The visible bug is the units. All four labels take `productEditShippingData.unit`, so weight gets the same string as the dimensions. The data class now has `dimensionUnit` and `weightUnit`. Width, height and depth take the first and weight takes the second. Padding stays tied to each label's measured width, so a weight unit of a different length now pads the weight field correctly. The other fallbacks move to their current fields: `additionalShippingCost` for the fee, `deliveryInStock` and `deliveryOutOfStock` for the texts, and `deliveryTime` for the radio type. The success payload is now cast to `DownloadRecord`, whose `first` slot still holds the shipping data. The name is unclear for what it carries, but the type must match what the view model publishes.

The delivery-text lookup is the part with meaning, not just renaming. It currently reads `getProductInfoState()` and keys the lookup by `ProductInfo.productId`. The per-language values in the DTO should be keyed by language, and the SEO tab's observer already reads `getLanguageLive()` and compares against `Language2.languageId`. I follow that same pattern here rather than keeping a product-keyed path. The comparison inside the loop probably still needs a look to confirm it checks a language id on each entry. The selected shipping option likewise moves from `getSelectionState().d()` to `getSelectedIdLive().getValue()`, and carrier flags come from `getSelectedOptionIds()`. The adapter type is written as `RecyclerView.Adapter`.

Watchers come next. The field watcher is fetched via `shippingFieldWatcherLazy` instead of `carrierAdapterLazy`, and the weight field's watcher is cast to `ShippingWeightWatcher`. Remove and add must still hit the same lazy instance, or binding would be recorded as an edit. The lazies for in-stock, out-of-stock and weight watchers keep names that do not match their watchers. I leave them alone here, but they are confusing. On failure the placeholder call becomes `ContentManager.showPlaceholder` with an `ErrorPlaceholderAction` wrapping the throwable, keeping the same trailing argument.

Edge cases stay as they are. A null selected option id still becomes -1, and with no matching option the loaded cost is used. A delivery type outside 0, 1 and 2 still gives -1, which clears the radio group. A missing selected language still fails `checkNotNull`, as the product-info lookup did. That is worth confirming, since the language live value might not be set before shipping data arrives.

Other code has to move with this. The view model needs the getters named above, and the data class needs the split units and renamed fields. Other consumers of the old names, such as the fragment's lazies and other observers, need updating. A test should check that the weight label shows the weight unit while the three dimension labels show the dimension unit. It should check that pending DTO values win over loaded ones, and that delivery texts follow the selected language. It should check that binding does not trigger the watchers, and that a failure result shows the error placeholder.